After a successful MPIN change, the screen's status message holds raw numeric resource IDs joined by a newline, not the success text. It should carry the same readable success message and note that the dialog shows, so anything reading the status sees real text.

In ChangeMPinResultHandler the success path builds alert1 with a message taken from listener.screen.getResources().getText(...) for ResourceIds2.successMessage and successNote, so the dialog reads correctly. The statusMessage assignment just below concatenates ResourceIds2.successMessage + "\n" + ResourceIds2.successNote directly. Those fields are resource identifiers, probably ints, so the status gets digits rather than the localized strings. The fix is to resolve both IDs through listener.screen.getResources().

I'll use getString rather than getText because statusMessage is probably a String field. getText returns a CharSequence and could carry styling, while getString yields plain text, which is all the status needs. The dialog call stays as it is. The separator and order also stay as they are, matching the dialog: message, newline, note. A test should trigger the success path and check that statusMessage equals the two resolved strings joined by a newline and contains no raw IDs. Other handlers might build status messages the same way and still need a look.